The generated-style factory classes use placeholder names like dataProvider and sourceBProvider for their injected providers. These names don't say which dependency each one holds, so the wiring is hard to read and check. Each should be named after the dependency it supplies.

ConnectivityFactory holds a Provider<StateSource> in a field named dataProvider. The constructor parameter and the create parameter share that name. create passes the value to module.provideRefreshInterceptor, and get() calls create(module, dataProvider.get()). The name describes nothing. It is the same placeholder used across the sibling factories, which makes a wrong binding easy to miss. I'm renaming the field and constructor parameter to userAccountServiceProviderProvider and the create parameter to userAccountServiceProvider. I'm not renaming them after the StateSource type, because the rest of the set appears to follow a pattern of naming each provider after the dependency it supplies, with a "Provider" suffix.

This is a pure rename. Types, the module call, Preconditions.checkNotNullFromProvides and the create/get signatures all stay the same, so callers probably need no changes. The other factories need the same treatment. The multi-Interceptor factories matter most, since swapped same-typed arguments still compile. A test only needs to confirm that get() still returns the module's interceptor for the supplied StateSource.